This shared three-argument lambda class is hard to follow because it refers to several types and helpers only by short names that say nothing: the interface it implements, the lock it clears in kind 11, the node-constructor values, the shared return value and the URL check behind the "Open"/"Official source" label. I want those written in terms of the standard Kotlin function types, the coroutine mutex and ordinary string operations, so a reader can tell what each branch does. Behaviour must stay exactly as it is, since the class drives several screens and the mutex unlock path.

Today ComposeLambda5 implements something called ty and holds a target plus a kind byte. invoke switches on kind and either runs a composable body or forwards to a helper. Near the top it reads h41.a into a local and returns it from every composable branch and from kinds 4, 11 and 14. The node-building code stores companion.getConstructor() in values typed oy. Kind 6 casts its target to qy, and kind 17 casts its target to oy. Kind 11 casts the target to bd0, writes null through bd0.h, then calls f(null). The label in kind 18 depends on mx0.b0(item.officialUrl, "/"). The secondary constructor takes a bd0 and an ad0.

None of these names tell a reader what the code relies on, and that is the whole problem. From how they are used, each almost certainly stands for a well-known type. invoke takes three Any? arguments and returns Any?, so ty is Function3. getConstructor() on ComposeUiNode.Companion hands back a node factory, so oy is Function0<ComposeUiNode>. The kind 11 sequence, which nulls an owner field through a static updater and then unlocks with a null owner, matches the coroutine MutexImpl, with its owner$volatile$FU updater and unlock(null). In that case ad0 is MutexImpl.CancellableContinuationWithOwner. The value returned from every composable body is probably Unit. mx0.b0 with "/" reads like a prefix check, so startsWith("/") should fit.

I want to rename these in place and not add wrapper aliases. An alias would just put a second opaque name in front of the first. Naming the real types also lets me drop the local a and return Unit directly, which makes it plain that those branches produce nothing. I am leaving uz, qs0, AppBarKt.b and the other helper calls as they are. What they do is still unclear to me, and guessing wrong would change meaning rather than readability. Where a target is cast to a function type (kinds 6, 10 and 17), I use star projections. A cast to a generic type cannot be checked at runtime anyway, and a star-projected cast avoids an unchecked warning while keeping the same ClassCastException behaviour for the wrong raw type.

Some points need checking before I trust the renames. I have to confirm that h41.a really is the Unit singleton. If it were some other sentinel, callers comparing the result would behave differently. I also have to confirm that mx0.b0 is a case-sensitive startsWith with no extra handling of null or empty strings. Both should be checked against their definitions in the project. For kind 11, the order matters: the owner must be cleared before unlock runs, so unlock sees an already-cleared owner. I keep that order and update the comment to name the real field and method. Accessing owner$volatile$FU needs backticks and depends on that member being reachable from this code, which I also need to verify.

Beyond the type swaps, I update the comments that mention a, bd0.h, lock.f and mx0.b0 so they describe the new forms. I also add the import for kotlinx.coroutines.sync.MutexImpl. I am not changing any branch logic, argument order or cast target type beyond the renames.

A test should pin down that kind 11 leaves the mutex unlocked with no owner when invoked through the secondary constructor. It should check that kinds 4 and 14 call their handler and return Unit. It should check that kind 18 shows "Open" exactly when officialUrl begins with "/" and "Official source" otherwise, including an empty URL and one with "/" in the middle. A wrong-typed target should still throw ClassCastException.